Row reduction gives wrong results for some matrices. Tall matrices can come out with too low a rank because pivots in lower rows are never found. Matrices with more than one free column can get null-space vectors that do not multiply the matrix to zero. Both should be correct.

The pivot search in RowReducer has two loops. The first swaps up a lower row whose entry is exactly one. The second picks the first nonzero entry starting at startPos.r. Both stop at rowCount - row, not rowCount. That bound shrinks as row grows, so later rows are skipped. In a 4×3 matrix, the search for the pivot at row 2 stops at index 2 and never checks rows 2 or 3. A valid pivot is missed and the rank comes out too low. The fix is to run both loops to rowCount. I keep the "exactly one first, else any nonzero" preference as it is.

The null basis has a separate bug. Each null vector's entries are filled from working.getEntry(k, i). They should probably come from column j, the free column that vector is built for. The square 3×3 case hides this, since it has only one free column. A wide matrix with several free columns exposes it. Tests should reduce a tall matrix to the identity with a zero row and rank 3. They should also check that every entry of a wide matrix times its two-row null space transposed is zero, and pin the expected basis.